The log events table cannot be used as a normal Swing table. It keeps the event names and the loaded event records in one shared list, so loading the column names clobbers the row data, and the other way round. Filtering compares the reference and the dates by identity, so an empty string built at runtime is not treated as empty and the wrong query runs. Loading the class can also fail on an empty entry in its string table. The table should show the event names as columns and one event per row, and filtering should behave correctly.

Right now LogEventsTable extends BaseListTable and uses one field, items, for two jobs. fillNames puts the event-name vector from EventQuery.getEventNames into items and copies it into names. reload and applyFilter then replace items with the result of getEvents, and getRow and getCell cast its elements to EventRecord. Whichever ran last decides what items holds. Until something loads events, getRow would try to cast a name string to EventRecord. I want column names and rows kept apart and the class to act as a real table model. So I am moving it onto BaseTableModel, which extends AbstractTableModel and keeps columnNames and rows as separate fields. initColumns fills columnNames from a local vector, valueAt reads from rows, and refresh fires fireTableDataChanged. I prefer this to patching BaseListTable in place, because the base class gives me getRowCount, getColumnCount, getColumnName and getValueAt for free, and any JTable can use the model directly.

applyFilter compares ref, startDate and endDate to "" with ==. That only works when the caller passes the interned literal. Text read from a field is a new String, so an empty reference goes down the reference branch and a query runs with an empty ref. I am switching to equals. A null argument would now throw where it used to just fail the comparison. I need to check the callers and make sure they always pass strings. It is also worth noting that EventQuery adds a date range only when start is non-null, and here empty dates arrive as "" rather than null. That behaviour still needs a look, but it is outside this change.

decryptString runs a do-while that reads encrypt[0] before any length check. The first entry of the static strings table is built from an empty array, so class initialisation throws an array index error. An early return of "" for an empty array fixes that without changing any non-empty input.

The bounds checks stay as they are: getRow returns null and valueAt returns "" past the end of rows. An empty name list still gives zero columns. Tests should pin down several things. Constructing the table no longer throws. The columns match getEventNames in order. getValueAt reads the values of the EventRecord at that row. applyFilter with a non-literal empty ref takes the date-range branch. With a ref and non-literal empty dates, it takes the reference-only branch.